Image rows are removed along with their node only when nodes are deleted through deleteAllNodes, because only that method turns on foreign key enforcement for its connection. Deleting nodes any other way leaves their image rows behind as orphans. Every connection should enforce the image rows' foreign key so the cascade always happens.

Today deleteAllNodes runs "PRAGMA foreign_keys = ON" on its own writable connection before the delete, so its cascade works. SQLite leaves foreign keys off by default for each connection, though. Any other delete, or any future one, that goes through getWritableDatabase without that pragma skips the ON DELETE CASCADE, and image rows probably pile up without a parent node. Adding the pragma to each delete method would work but is easy to forget. SQLiteOpenHelper calls onConfigure every time it opens a connection, which makes that the right hook, and setForeignKeyConstraintsEnabled(true) is the supported way to do it there.

Once onConfigure is in place, the pragma in deleteAllNodes is redundant, so I'll drop it. Other deletes in the class still need a look to confirm they rely on the cascade. One edge case: with enforcement now on everywhere, an insert of an image row that points to a missing node will fail. A test should delete a node by some path other than deleteAllNodes and check that its image rows are gone.